The product detail adapter registers its page listeners on the image pager and the product-info pager as `ViewPager.f`, a name that does not exist in the support library's public API. Those listeners should compile against the real listener type so swiping updates state as intended.

In `PDPAdapter`, both `prodImages` and `prodInfoTexts` call `addOnPageChangeListener` with an anonymous `new ViewPager.f()`. The support library's `ViewPager` exposes its listener as `ViewPager.OnPageChangeListener`, so this name probably does not resolve to it. The bodies already override `onPageSelected(int position)`, which is the interface's callback. That means only the type name is wrong, and the logic can stay untouched. I'm not switching to `SimpleOnPageChangeListener`, because the existing overrides are written for the interface and the other touched classes use the interface too.

The same short-name pattern appears elsewhere. `CircleIndicator` uses `ViewPager.f`. `AppHomePageFragment` uses `ViewPager.f`, `Toolbar.c` and `CoordinatorLayout.d` with `b()`, and it calls `behavior.a(...)`. Those get the public names `OnPageChangeListener`, `OnMenuItemClickListener`, `LayoutParams`/`getBehavior()` and `onNestedPreScroll`. Other files probably need the same sweep. A compile, plus a swipe on each pager that checks `onPageSelected` fires, pins this down.